The lighting screens use their own sheet types for the hub, the spotlight colour editor and environmental lighting. These duplicate the lighting sheet types the rest of the app already knows. The lighting flow should run on the existing types so each lighting screen has one identity, and navigation and tests agree on it.

Right now `SheetType` declares `LightingPanelSheet`, `SpotlightSheet` and `EnvironmentalLightingSheet` next to the existing `ShowLighting`, `ToggleSpotlight`, `SpotlightColorPicker` and `CloseSpotlight`. The view model opens the extra types with `openSheet` when the hub's Confirm fires, when the spotlight colour button is pressed, and when the edit-lighting button (`PurchaseAction.ShowStudies`) is clicked. The hub's Dismiss opens `ShowLighting`, which the screen draws as the spotlights list. I plan to delete the three classes and map each screen onto an existing type. `ShowLighting` becomes the hub panel, `ToggleSpotlight` the spotlights list, `SpotlightColorPicker` the colour editor, and `CloseSpotlight` environmental lighting. The view-model branches then set the state through small state-update functions instead of `openSheet`.

Because `ShowLighting` changes meaning, every place that matches on it needs a look. That includes the `instanceof` chain in `HeadModelScreen` and anything else that checks for it. Any leftover reference to the removed classes fails to compile, which helps. In the view model, `MoveToEditorColor` has to stay ahead of the general `SpotlightEvent` branch. The tests should pin down three things. Edit lighting should land on `ShowLighting` with the lighting intro text. The hub's SPOTLIGHTS button should reach `ToggleSpotlight` showing "SPOTLIGHT 2". The ENVIRONMENTAL LIGHTING button should reach `CloseSpotlight` showing "SUNSET".